The splash screen's permission check runs its callback once per permission. Each granted permission calls mPresenter.login(), so granting both storage and phone-state access can start login twice. Login should start exactly once, and only when both permissions are granted.

In permissionCheck, RxPermissions is called through an opaquely named method, f, for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The subscriber, j, fires once per permission. It checks fields b and c, which are probably granted and shouldShowRequestPermissionRationale. The existing comment says that two grants can mean two login calls, so mPresenter.login() can run twice. A single grant is also enough to start login even if the other permission was refused. I want one combined result, so I switch to requestEachCombined and subscribe with a readable lambda on the granted and shouldShowRequestPermissionRationale fields.

I could keep per-permission emissions and add a guard flag, but a combined emission states the intent directly. With the combined result, login runs only if both are granted. The denial toast shows only when the rationale flag is false. A test should check that two grants lead to exactly one login call. It should also check that a partial grant never logs in. Related screens are being renamed to readable names at the same time, so other call sites may need the same look.